The view binding classes expose their three-argument inflater as `inflateAttach`, or `inflateAttached` in some classes. The standard ViewBinding API calls it `inflate(inflater, parent, attachToParent)`, so callers written against that convention fail to compile. The binding classes should offer the standard three-argument `inflate` overload.

In this binding class, the one-argument `inflate(LayoutInflater)` delegates to `inflateAttach(inflater, null, false)`. That three-argument method inflates `R.layout.item_withdraw_frenquently_bank` with attach set to false and leaves attaching to a later `addView`. The behaviour is fine. The problem is the method name: adapters and fragments expect the standard `inflate(inflater, parent, attachToParent)` overload, so any call to it fails to compile.

I'll rename the three-argument method to `inflate` so it becomes an overload of the one-argument version, and point the one-argument method at it. I'm renaming rather than adding an `inflate` that forwards to `inflateAttach`, because keeping both names would leave two entry points for the same thing. The body stays as it is. The sibling binding classes carry the same pattern, some spelled `inflateAttached`, and get the same rename. Any existing callers of the old names still need a look and must switch to the new name. A test should check that calling `inflate(inflater, parent, true)` adds the root to the parent, and that calling `inflate(inflater)` returns an unattached root.